The adapter and related classes behind the group-editing screen are named for contacts, even though every item they hold is a contact group. The per-item flag reads as "selectable" but really means "selected", and its setter has an odd name. These misleading names make the group editor hard to follow. Rename them to describe what they actually do, without changing behaviour.

Right now EditAllGroup builds its drag list with SelectableContactAdapter. That adapter makes ContactViewHolder rows and attaches a ContactCheckListener to each check icon. All of them work on Pair<Long, ContactGroup>, so "Contact" in these names is wrong. On ContactGroup, isSelectable() and setmIsSelectable() get and set a boolean that the listener flips when the user taps the check icon. EditAllGroup later keeps only groups where that boolean is false. So the flag means "currently selected", not "can be selected". I'm renaming the adapter to SelectableGroupAdapter, the holder to SelectableGroupViewHolder and the listener to GroupCheckListener, along with their bind/create helpers. The accessors become isSelected() and setSelected(). The backing field stays `selectable`, since renaming it isn't needed for callers.

In this file only the import, the adapter construction and the filter condition change. The constructor arguments stay the same, and the filter still keeps unselected groups. Other callers of the old names need a search so nothing is left behind. This is a pure rename, so a test should confirm that the filtered result is the same as before: groups whose flag is false are kept, in sorted order.